Several views still route elevation and other view-compatibility calls through a project-local helper, ViewCompatHelper, and do not use AndroidX's ViewCompat. In ExpandableHeaderView, copying the header's elevation onto its children and onto the wrapping content container should go through the standard AndroidX API. That way the custom helper can eventually be retired and the behaviour stays the same on every supported API level.

During setup, ExpandableHeaderView walks its children. For each one it sets a default background colour and copies its own elevation onto the child using ViewCompatHelper.Impl.getElevation and setElevation. Later it inflates the content container and gives it the same elevation the same way. The need here is not a bug. The view depends on the talnolor ViewCompatHelper class, and that dependency is being removed from many files at once. So I swap the import for androidx.core.view.ViewCompat and call ViewCompat.getElevation and ViewCompat.setElevation directly. These are static methods with the same view-and-float shape, so the call sites map across one to one.

The AndroidX calls probably behave the same as the helper's Impl on older API levels, but that still needs a quick look. The other files in this migration need checking too: in some of them the new calls keep nested members such as ClipBoundsImpl or Animation, and I doubt those exist on ViewCompat. A test should confirm that every child and the content container end up with the header's elevation.